The worker detail screen is unfinished. Its code starts a background detail load and expects click handlers for the back, send-need and call buttons, but nothing behind them exists. It also still points at the old network package for the delivery data service, which now lives in the service package. I want the screen to build and behave fully. Loading should fill the worker's phone, order count and distance. Pull-to-refresh and load-more should page through the detail list. Failures should show the network or load-failed message. Back should close the screen, send-need should open the need form for this worker and place, and call should open the dialer.

Right now the activity's load path creates a `DetailLoadThread` with `ElecDetailActivity.this` and starts it, but that class is not defined. The screen's other pieces, the result handler, the refresh and load-more runnables and the three button listeners, are probably referenced from `onCreate` and the `RefreshListener` callbacks in the same way. The import of `DeliveryDataService` still names the `net` package. `SendNeedActivity` already imports it from `service`, so I switch the import here as well.

For the pieces themselves I follow the shape the map list fragment uses: small static nested classes that each hold a final reference to the activity and reach into its fields. Anonymous inner classes would also work. Matching the sibling screens keeps the three loaders readable side by side, and the static classes get the activity explicitly through a constructor rather than capturing it implicitly. All of them read and write fields on the activity directly: `progressDialog`, `errorCode`, `detail`, `adapter`, `details`, `pageIndex`, `itemCount`, `loadMoreHandler`, `requestParams`, `address`, `latitude`, `longitude`, `phoneView` and the other text views. They also call `loadDetails()` and `updateMoreState()`. I still need to confirm that each of these exists under that name and is visible to nested classes.

The load thread only calls `loadDetails()` off the main thread and posts the result as `msg.obj` to `loadMoreHandler`. The handler does the UI work. It dismisses the progress dialog. If `errorCode` is set, it shows `msg_abnormal_network` when the code is -10 and `msg_load_failed` otherwise, then clears `errorCode` to null so the toast does not repeat on the next page. It fills phone, order count and distance, with a "km" suffix, only when `detail` and its mobile number are non-null. A failed first load therefore leaves the header alone instead of throwing. It creates the list and `DetailAdapter` lazily on first delivery, clears the list when `pageIndex` is 1, and appends `msg.obj` only when it is non-null. The map list fragment's handler appends unconditionally. I guard here because a failed load may well hand back null. Finally it updates `itemCount`, notifies the adapter and calls `updateMoreState()`.

The refresh task sets `pageIndex` to 1 before starting a new load thread, and the load-more task increments it first. The load thread reads the page, presumably inside `loadDetails()`. Because of that, the page change has to happen before the thread starts, and the handler's "page 1 clears" rule then does the right thing for both paths. Overlapping refresh and load-more could race on `pageIndex`. That is no worse than in the fragments, but it is worth keeping in mind.

Back simply finishes the activity. Send-need starts `SendNeedActivity` with `userId` taken from `requestParams`, plus `address`, `latitude` and `longitude`, so the need is raised against this worker from the place where they were found. Those extra keys must match what `SendNeedActivity` reads, which I will check. Call builds an `ACTION_DIAL` intent from `tel:` plus the phone view's current text. Dial does not place the call directly; it only opens the dialer with the number filled in. If the header never loaded, the number is just whatever the view holds.

Tests should cover the following. A page-1 result replaces the list, and a later page appends to it. A null result neither crashes nor changes the list. Error code -10 shows the network message, any other code shows the load-failed message, and either way it shows once. A null detail leaves the header untouched. The call intent URI carries the displayed number, and the send intent carries all four extras.